In loadGuidePrograms, the guide window is built from raw millisecond literals, so a reader has to work out that 3600000 means one hour. The backward offset should read as a named hour constant, and the fetched guide range must stay exactly what it is today.

Today loadGuidePrograms takes System.currentTimeMillis() and asks epgRepository.fetch for the channel's programs from currentTimeMillis - 3600000L to currentTimeMillis + 39600000L. It then stores the result in _channelEpg, or an empty list if the channel has no entry. The literals give no hint of their units. Other spots in the project are getting the same kind of cleanup: media3 C and Player constants, Context.UI_MODE_SERVICE.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS for the lower bound. It is a long equal to 3600000, so the subtraction keeps its long type and its value. I'll leave the upper offset as a literal for now. Writing it as 11 * DateUtils.HOUR_IN_MILLIS would also read well, but that is a separate choice. Behaviour does not change. A test only needs to check that fetch is called with a start one hour before the current time and an end 39600000 ms after it.